The product list card misbehaves when some devices cannot be shown as a product. An unsupported bridge can crash the card, and afterwards property updates and product changes land on the wrong row because items and bridges are matched by position. Rebinding one item also wipes every other row from the list view. When a product turns out to be invalid, its replacement item is not used. In one update path, rows are added to the list more than once. Each row should stay tied to its own device, unsupported devices should simply be left out, and rebinding one row should leave the other rows in place.

Right now the card keeps two parallel collections: `bridges` (DeviceBridgeModel) and `list` (ProductItem). `onPropertyUpdate` walks `bridges` with a counter `i` and reads `list.get(i)` while `i < list.size()`. `onProductChanged` walks `bridges` to find the index of the matching id and uses that index to replace the item and insert its view. That only works if every bridge produced exactly one item in the same order. In the async build loop, `getProductItem` can return null for a bridge. The code then adds that null to `list` and calls methods on it, which fails. If I skip the bridge instead, the two collections drift apart, and every later bridge is paired with the wrong item.

I don't want to keep a separate mapping table or put placeholders into `list` just to keep the positions lined up. Each item already carries its bridge through `setBridgeModel`/`getBridgeModel`. So both methods should iterate `list` and take the bridge from the item itself. In the builder, a null item is skipped by bumping `i` and continuing. `i` is still passed to `getProductItem` as the bridge position, so it keeps advancing. In `onPropertyUpdate` the `i < list.size()` guard becomes trivially true but harmless. In `onProductChanged`, `i` now means a position in `list`, which is what the replace and view-insert logic wants, though the view insert also assumes listView's children line up with `list`. I still need to confirm that every item that reaches `list` has its bridge model set before these callbacks can fire. If `getBridgeModel()` were null, the id comparison would throw.

There are two more problems in the rebind code. First, `bindInvalidProduct(item, bridge, i)` is called but its result is thrown away. It probably returns the substitute item, and everything after it (`initData`, view attach) has to run on that returned item. I'll assign the result back to `item`. Second, before re-adding a view, the code calls `removeAllViews()` on the view's current parent. That parent is typically `listView` itself, so one rebind clears every sibling row. Detaching only this item's view with `removeView` is the correct operation.

In the initializing/recycling path there is an update variant carrying three values. For it, the data refresh via `initData` is enough, and re-attaching the view only duplicates it. I'll return right after `initData` in that case. The meaning of the three-value form is a bit unclear, so I should check the callers and confirm that no caller relies on the attach happening then.

Tests should cover a bridge list with an unsupported device in the middle. The card must build without it. A property update for the last device has to reach the last item. `onProductChanged` for the device after the gap must replace that item at its real list position. Rebinding one row, including an invalid product that gets replaced, must leave the other rows' views attached, and the substitute item must be the one displayed. The three-value update must not grow the child count of `listView`.